The view binding classes look up their child views through `R.ViewId.<name>`. Android resource ids actually live under `R.id`, so these classes don't match how the project's resource ids are referenced. Every binding, including the rate fragment binding, should look up its views by the standard `R.id` constants. That way the bindings line up with the layouts' declared ids and resolve the correct views.

Right now `FragmentRateNewBinding.bind` walks its required children in field order: btnDismiss, btnRate, lblDescription, linearLayout8, rating, viewBottom. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewId.*`. If a lookup returns null, it breaks out of `missingId` and the later code reports that id. The lookup itself is fine. What's wrong is where the constants come from. View ids are generated under `R.id`, so I'll point every assignment there. Only the source of each id changes. The types, the order, the null checks and the break behaviour all stay as they are.

The same `R.ViewId` reference shows up across the other binding classes. ItemAiImageBinding goes further and imports `com.example.cca.R.ViewId` to use a bare `ViewId.*`. That import has to go, and its references become `R.id.*`. I'd rather fix every binding consistently than keep any alias class around, because two parallel id sources can drift apart. After the edit, I'll search the rest of the project for any remaining `ViewId` use. A test should inflate each layout and bind it successfully. It should also check that removing a required view still produces the missing-view error naming that view.